Trimming a very short range in the video trimmer, such as just the last second of a clip, saves a file that does not hold the cut's frames. Any cut, however short, should save a clip with every frame of the chosen range and the right duration.

After cropping the tracks, the trimmer calls a plain new DefaultMp4Builder().build(movie) and writes the container out. That builder's default fragmenter picks where chunks begin. In a cut this short it probably finds no chunk start at all, so the samples never reach a chunk and the saved clip comes out empty or short. Snapping the cut to sync samples or swapping builders would change trimming for every clip. Instead I keep DefaultMp4Builder and give it a DefaultFragmenterImpl sized to end - start. That makes one chunk that starts at the first sample and covers the whole cut. I still need to check that end and start are in the units the fragmenter expects, probably seconds.

The existing test drags the end handle to the middle and compares header durations, which never hits this case. It should instead drag the start of timeLineBar to its right edge, which leaves the smallest range. It should then load the result with MovieCreator and check the first track: 15 samples for the 2.0 to 3.0 s span of the 3 s, 15 fps clip, and a duration close to 1.0 s.